Card layouts override the same base-class callbacks but give the parameters different names. The security card calls doHandleUpdate's Bundle "polledCards" and doHandlePollingStarted's Bundle "response", which is misleading. The overrides should use consistent, accurate parameter names so the cards are easier to read and maintain.

In CardSecurityLayout, doHandleUpdate takes a response and a Bundle named polledCards, and doHandlePollingStarted takes a Bundle named response. Neither name says what the argument is, and the second one is confusing beside the real response parameter in doHandleUpdate. Other cards drift the same way: tag and responseHeaders for the same doHandleUpdate Bundle, responseClass for a string that CardLocksLayout's own comment says holds request class names, and requestTag for a value the comment calls a request code. I am renaming both Bundles here to bundle, the same neutral name I am giving the Bundle in CardActionSetsLayout and CardWellnessLayout.

Only parameter names change. Neither body uses its Bundle, so the security card behaves the same. One caveat: Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. I still need to check the base class's parameter names and whether any caller passes these arguments by name. Compiling is enough to confirm the change; no new test is needed.